The home-screen widget has no way to get the user's car body picture, so it cannot show the car. Add a way for widget code to fetch the downloaded body image as a bitmap, and have it cleanly return nothing when no image has been downloaded yet.

VehicleCarImagesUtil can already decode an image file with BitmapFactory and set it on an ImageView, skipping the set when decoding yields null. A home-screen widget has no ImageView to pass in. It works through RemoteViews, so it needs a Bitmap it can hand over. The body image path is kept by CarInfoManager.instance().getImgBodyPath(), so the widget just needs a static helper that reads that path and decodes it. I take a Context parameter to fit how widget callers work, even though the body does not use it yet.

Edge cases: the path may be empty, or it may point to a file that is not downloaded yet or was deleted. Both cases return null so the widget can show a placeholder. decodeFile can also return null on a corrupt file, and that null passes through as well. Tests should cover an empty path, a missing file, and a valid file that decodes to a non-null bitmap. The widget provider that calls this probably still needs a look.